The state that builds the main menu is named as if it starts a new game, but it actually opens the menu after the logos and after a battle ends. The misleading name makes the menu tests and the state switch hard to read. The tests should refer to that state by a name that says it opens the main menu.

In the engine's state switch, the case that loads image 4 and builds a MenuScreen is labelled STATE_NEW_GAME. Starting a real new game is a separate case, which resets savedLevel to 1 and builds a BattleScreen. BattleScreen also returns to the menu with a bare setPendingState(1) and moves to the next level with setPendingState(3), so readers have to remember which number means what. I'm renaming the menu state to STATE_MAIN_MENU, replacing those literals with the named states, and using MAX_LEVEL where the code compares against 6. The field renames in GameEngine and BattleScreen belong to the same clean-up.

In MenuTest, both openMainMenu and the boot test open the state by its old name. They must switch to STATE_MAIN_MENU or they won't compile. What they check stays the same: the menu opens in STATE_START, the title pixel at (30, 25) reads 0xe0b040, and pressing RIGHT leads to STATE_MAIN. These tests pin down that the renamed state still builds the start-then-main menu. Any other test that refers to the old name probably needs a look too.